In the discovery screen fragment, the two post-list tabs ("推荐", recommended, and "关注", following) are held in fields called knowledgeFragment and knowledgeFragment2, and the following tab's arguments bundle is called b2. These names do not say which tab is which, so anyone reading the event-routing code has to trace back to initData and the type argument to know what they are updating. The fields and bundle should be named after the tab they back, so the code reads plainly. Behaviour, tab order and event handling must not change.

Right now initData builds two TieListFragment instances. The first gets a bundle with TieListFragment.type set to 1, with a comment marking it as 推荐. The second gets a bundle, b2, with type 2, marked 关注. Both go into fragmentList in that order, the adapter is built from the list and set on viewPager. The names knowledgeFragment and knowledgeFragment2 say nothing about recommend or follow. The only way to tell them apart is the type value and the Chinese comments.

This matters most in the notice-event handler. For each of TEASE, FOLLOW, LIKE, COMMENT and ONLINE, it null-checks both fields and forwards the event content to setIsTease, setIsFollow, setIsLike, setContent or setOnlineStatus on each. With a "2" suffix as the only difference between the two fields, it is easy to misread which tab gets which call, or to assume one of them is stale. The existing comment says the fragments stay null until initData runs, so an event that arrives early is dropped. That behaviour is fine and I keep it exactly as it is.

I'll rename knowledgeFragment to recommendFragment, knowledgeFragment2 to followFragment, and b2 to followArgs, so each name matches its tab and the type value it carries. The other option the code suggests is to index into fragmentList by position, or to loop over the list in the event handler. That would remove the named fields entirely. But it changes structure and ties the handler to list order, and the explicit per-tab null checks are clear enough once the names are right. A plain rename keeps the change behaviour-neutral and easy to review. The first bundle is still called bundle. I leave it alone because with recommendFragment next to it, it is no longer ambiguous. The Chinese comments stay, since they now agree with the names.

One small wrinkle: followFragment sits in a handler that also has a FOLLOW event type and a setIsFollow method. A reader might briefly think followFragment is the only target of follow events. It isn't: both fragments get every event type. I think that risk is small compared with the current knowledgeFragment2, and the code makes it obvious that both are always called. I also leave alone the AppUser isMan check that calls Constants.AuditEnv.AUDIT() and ignores its result, and the mMainVideoFragment and mSameCityVideoFragment fields. They are outside this rename.

Both fields are private, so nothing outside this class can reference them. I still need to check the rest of the class, for example page-change listeners or refresh and scroll-to-top handlers keyed on currentPos, for any other use of the old names, and update them the same way. The compiler will catch any I miss. Some other fragments in the project get similar readability renames of locals and parameters at the same time, but none of them touch these fields.

Nothing observable should change, so a test should pin that down. The adapter should hold two pages in the same order: position 0 is a TieListFragment with type 1, and position 1 has type 2. Each notice event type with non-empty content should reach both fragments through the same setter as before. An event that arrives before initData has run should still be dropped without a crash. A quick manual pass switching between the two tabs and triggering a like or follow notification would confirm the wiring.